Push notifications cannot reach a signed-in user today. On a start after the privacy agreement was given, the third-party SDKs, JPush among them, are not started, and agreeing on the welcome screen does not start them either. Signing in also does not tell the server which device the user is on. What I want: once the user has agreed, the SDKs start, both at the moment of agreeing and on every later start. Signing in should then bind the device's JPush registration id to that employee on the server, so the server can push to him.

Right now `HandApplication.initThirdSDK` starts a plain thread that runs `initSdks`, and `onCreate` never calls it. The welcome screen's 同意 only stores the agreement and moves on. So on a normal start JPush never registers and there is no registration id to send anywhere. The thread also has no looper, and `Utils.init` creates a handler that needs one. That probably fails once the SDKs really run, so the thread has to call `Looper.prepare()` before `initSdks`. I'll gate the call in `onCreate` on the stored agreement, and have the welcome dialog call `initThirdSDK` when the user agrees. That way the first run never starts the SDKs before consent, and declining leaves no registration id.

For the login test, I have to reproduce a later start. That means setting the agreement in `AppPreferences` and calling the application's `onCreate` again before building the login screen, so the SDKs come up the way they would on a real launch. JPush registers on the SDKs' own thread, not the main looper. The test therefore waits until `JPushInterface.getRegistrationID` returns something non-empty before it submits. Otherwise a missing binding could just be a race with registration, not a fault in the login.

After a successful sign-in as 13800000001, the test should keep its existing checks: RESULT_OK, the stored token, 张伟, the D01 department, and MainActivity as the next screen. It should also pin down that the server's `jpushBindings` table holds a row with this device's registration id and employeeId "1001". The bind is an asynchronous call, so the test polls for it with `idleUntil` before asserting, and puts the device id in the failure message. A different test still needs to check that a refused login binds nothing, and that sign-out removes the binding.